The reforge furnace merges its recycling result into the output slot without checking that the items match or that the stack has room. It also accepts items that yield nothing. Output should only grow when it safely can, and items worth zero should be rejected.

Right now, when recyclingResult is not empty and the output slot already holds something, the code calls outputStack.grow with the result's count no matter what. If the slot holds a different item, that item's count goes up, which turns one material into another. If the slot is close to full, the stack can go past getMaxStackSize. I'll keep the empty-slot path as it is and only grow when the item types are equal and the combined count stays at or below the max stack size. Otherwise the method returns early, so the recycle doesn't go through and the input is probably left untouched. I still need to check what runs after this block and whether it consumes the input.

The second problem is that isValidRecycleItem accepts items for which getBaseAmount returns 0, and those items would be processed for nothing. isValidRecycleItem is static, so getBaseAmount has to become static too. It only reads the item's registry key, so that is fine. Tests should cover three things: a mismatched output item blocks recycling, a full stack blocks it, and items with a zero base amount are rejected as invalid.